The app's Robolectric job tests each carry their own copies of the same helpers: one way to wait until a condition holds and then fail if it doesn't, one to read a TextView's text, one to call the stub server's API with the current session, one to reach a server table, and one to get the next started activity. The account tests also go through their own server-access class. These copies have drifted in signature and behaviour. I want every job test to share a single harness, so that a fix to how tests talk to the server only has to be made once.

In the account tests, `see` is a private helper that calls `run.until(condition)` and then asserts the condition. `text` is a static method that finds a view on an Activity or a View and casts it to TextView. All server traffic goes through `ServerStore`: `call` takes a name and one pre-joined query string, `smsCode` catches the code the server prints, and `table` reads rows. The constructor exists only to build the `AppRun`. Other test classes have the same pieces in different forms. HelperJobsTest borrows `api`, `photo` and `talk` from EntryPointsJobsTest and reads `StubServer.db` by reflection. HomeJobsTest and IntentScreensTest each build their own URL against `http.proxyPort` and keep their own `started`. The copies do not all agree on where the session id comes from.

I'm making `AppRun` the single home for these helpers, and this class imports `api`, `table` and `text` statically from it. `see` becomes `run.see`, which keeps the wait-then-assert meaning the private version had. The `AppRun` field can be set where it is declared, so the constructor goes away. The TextView import then has no use here. `session()`, `type` and `person` stay local, and `person` now goes through `api`.

The new `api` takes parameters as separate `key=value` arguments and adds the logged-in session by itself. So the `saveHealthRecord` call no longer builds `sessionId=` from `session()`. The `register` and `login` calls split their pieces into separate arguments instead of joining them with `&`. I still need to check that `AppRun.api` really joins its arguments with `&` and sends the session from `USER_INFO`. It should also cope with an empty session, because `register` runs before `run.login` in `newUser`. The two `login` calls after the password change also run under a live session, and the server should not care.

Catching the SMS code is the awkward part. The server only reveals the code by printing it, so I keep that logic but move it into a local `smsCode` rather than onto `AppRun`. Only the account tests need it, and it would make the shared harness heavier for no gain. It swaps `System.out` for a UTF-8 `PrintStream` over a byte buffer and runs the step. It restores the old stream in a `finally` block, so a failing `run.see` inside the registration step does not leave stdout captured for later tests. It then searches for `[sms] <mobile> 验证码 (\d+)`. The decoding has to be UTF-8 because the marker is Chinese. The mobile number goes into the pattern as it is, which is fine while it is only digits. If nothing matches, the method returns null. The registration test would then type an empty code and fail later, so the stub's print format must match this pattern exactly.

The other classes need the same treatment. HelperJobsTest drops its `newTalk`, `has` and reflective `table` and imports from `AppRun`. HomeJobsTest drops its private `api` and `started`, calls `api("getMyMessagePush")` with no parameters, and keeps one `run` field instead of making a new `AppRun` in each test. IntentScreensTest gets the same cleanup. Whatever still refers to `ServerStore` or to EntryPointsJobsTest's helpers needs a look before either can go.

The behaviour under test does not change. Registration should still show the "验证码已发送，请注意查收" toast, add a type-"3" report for the new account, and show "用户0101". The password change should still make the new password log in (`result` 1) and the old one fail (0). The test suite passing with the shared `api` is the real check. In particular, the mood record saved without an explicit `sessionId` should still show up as `file_nu` in the centre screen, which proves that `api` attaches the session.